The order fragments in the work module no longer match the work-detail view contract or the loading dialog's API. The contract now asks views to handle vehicle-info, station-wash and dealer-list errors and a maintain-updating state, which most order fragments ignore, so the module does not build. The wanted outcome is that every order fragment builds and behaves as it did before. Fragments that need those callbacks must still be able to handle them.

OrderCommonFragment is the abstract base for the order fragments and implements the WorkDetailContract view. Today it shows its loading dialog with `loadingDialog.b(false)`, and only when `isAdded()` is true. It hides the dialog with `loadingDialog.b()` behind a null check. The names `b` are unclear and no longer match the dialog. The matching calls are probably `showWithTimeout(false)` and `dismiss()`, and I'll keep the `isAdded()` guard and the null check as they are. The contract view has gained `showVehicleInfoError`, `setMaintainUpdating`, `showStationWashError` and `showDelerListError`. Without implementations, every concrete fragment fails to compile. Each activity that implements the view gets its own empty versions of the new callbacks. Some of them already had an empty `showVehicleInfoError`. They all drop `@Override` from `showCredentialError`, and two of them also drop it from `showProgress` and `hideProgress`.

For the fragments, I'd rather not repeat four empty methods in every subclass. Putting no-op bodies in the abstract base keeps the subclasses unchanged, and a fragment that does care can override them. One example is the maintain fragment, which calls `searchDealers` and would probably want dealer-list errors. Adding default methods to the interface would also work, but it changes the contract for every implementer and depends on the project's language level, which I'd still need to check. The base needs an import of `BaseResponseModel`. Subclasses that still pass a type argument to `OrderCommonFragment` or use a `presenter` field need a look. The maintain fragment, for example, is moving to the plain base and `mPresenter`. A test should pin down three things: a fragment without overrides treats the new callbacks as no-ops, `hideLoadingDialog` does nothing when the dialog is null, and the dialog is shown only while the fragment is added.